Each web test class builds its own course and student records by hand. ExamsTest lists every course field and every student field as blank pairs. It also carries its own array-concatenation helper, its own "page contains" assertion, and its own scraping of the student id from the sign-in menu. StudentsTest and GradingTest repeat the same work in slightly different ways. When a servlet starts reading one more form field, every copy has to be found and fixed. The tests should share one way to add a course, add a student and sign in.

Right now ExamsTest.data() posts ADD COURSE to the courses servlet. It spells out course, term, year, comments and instructor, then loops over a hard-coded string of the remaining course field names and appends each with an empty value through a local cat. ExamsTest.student() works the same way for students. It posts ADD with a fixed list of blanks, posts the ACCESS request, and pulls the id out of the menu with a regex on name="unum" value="...". A static has() helper checks that a page contains each part. StudentsTest has near-identical copies of cat and the sign-in regex, and GradingTest has its own form/concat variant. These are three diverging copies of the same knowledge of which fields gCourses and gStudents read.

The base class WebTest already starts the app and owns post(), so the shared pieces belong there. That means path constants for the servlets, one place each that lists the course and student fields, and helpers that fill in blanks for any field not given. On top of those sit addCourse, addStudent and signIn, plus cat and has. I prefer this to making ExamsTest's helpers package-visible and having the others call it, because that would tie unrelated test classes together. Passing the field list into each caller would keep the duplication.

ExamsTest then shrinks a lot. data() becomes one addCourse call with name, term, year and an instructor override. student() becomes addStudent with first and last name overrides, followed by signIn with "secret1". That only works if addStudent's default password is that same value, which I need to make sure of in the base. exam() and grader() still call cat, and the tests still call has, so both have to be reachable from WebTest once the local copies are gone. The imports for Arrays, Matcher and Pattern go. Whether assertTrue is still used elsewhere in the file needs a check before I drop that import.

Overrides must replace a default field rather than post it twice, so the helper should build an ordered map. The behaviour should stay the same: the existing exam tests should pass unchanged. StudentsTest and GradingTest should pass after switching to the shared helpers, which shows that one field list serves all three.